The three marker-drawing routines for BREPPOINT, REPPOINT and WAYPOINT markers each fetch the map's overlay list again on every cursor row, into a throwaway second list variable. They only use it to look for an existing marker with the same id so it can be reused. This duplicates a list the methods probably already hold and clutters the loops. I want these lookups to use the overlay list the method already has. Marker reuse and the markers drawn must stay exactly as they are.

Each of these methods walks a cursor. For every row, it calls map.getOverlays() into a local named mapOverlays2. It then scans that list backwards for a Marker whose id equals the prefix plus cur.getString(0). On a match it keeps that marker and sets i to 0 to end the scan. The variable name suggests a mapOverlays list is already in scope in each method, probably taken from map.getOverlays() before the cursor loop. I still need to confirm that in all three places before relying on it. Re-fetching the list per row adds nothing except noise and one call per row.

My plan is to drop the per-row local and run the same backward scan over mapOverlays. I am not hoisting a new variable, because the existing one already serves the purpose and introducing a third name would be worse. The key condition is that mapOverlays is the live list the map owns, not a snapshot copy. The loop probably adds new markers to the map when no match is found. If mapOverlays were a copy, a marker added for an earlier row would no longer be visible to later lookups. Duplicate ids within one pass would then produce duplicate markers. So I have to check how mapOverlays is obtained in each method and that nothing reassigns it between the start of the method and the loop.

The matching logic, the id prefixes and the early exit via i=0 all stay as they are. A test should draw each marker kind twice over the same data and assert that the overlay count does not grow the second time, meaning existing markers are reused. It should also check that a cursor containing a repeated id yields a single marker with that id.